The shared function-reference helpers in the smartcamera text package carry names like TextModeFacade$1 and TextModeFacade$2. These read as anonymous inner classes of TextModeFacade, yet they are used across unrelated features such as EditorBrick_Factory, word translation and voice search. They should get clear, standalone names so call sites read honestly and are easier to navigate.

In EditorBrick_Factory, the sendNeuroPrompt callback is built as a TextModeFacade$1 bound to multimodalJsApi. It passes ImageSearchMultimodalJsApiImpl.class, the name "sendNeuroPrompt", the descriptor "sendNeuroPrompt(Ljava/lang/String;)V", 0 and 8. The class behaves as a generic one-argument function reference, not as part of TextModeFacade. Its $-suffixed name suggests a nested anonymous class and hides that it is shared. Kotlin callers even need backticks to refer to it. The zero-arity sibling, TextModeFacade$2, has the same naming problem. So I rename both: the one-argument class to CheckSelectionFunctionRef and the zero-argument one to TextModeFacadeFunction. I keep the constructor signatures exactly as they are, so every call site only changes the type name and the import.

Other call sites must move too. These include the Yazeka bottom-control onEventSent references, WordTranslationLogic's callbacks, and VoiceFeature's checkMicPermission/startSettings references in QrActivityRenderer_Factory. The comment there that names TextModeFacade$2 needs updating, and I still need to search for any remaining users. The name and descriptor strings and the trailing integers stay unchanged. A test should check that invoking sendNeuroPrompt still reaches ImageSearchMultimodalJsApiImpl.sendNeuroPrompt with the given String. It should also check that the reference still reports the same name and signature.